When the scan-serial screen runs inside a host activity and the user grants the camera permission at the prompt, the scanner never starts. The camera only starts if the host activity passes the permission result on to the fragment. The fragment should start the camera by itself after the grant, whatever activity it is shown in.

In surfaceCreated, ScanSerialFragment checks the CAMERA permission. If it is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with requestPermissionID. That routes the result to the activity's onRequestPermissionsResult. The fragment's own override, which probably calls startCameraView, is reached only if the activity forwards the result. A host app's activity, such as a plain AppCompatActivity, will not do that, so after a grant the preview stays blank.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. The fragment manager then delivers the result to this fragment. I prefer this over asking every host to forward results, because the fragment is meant to be dropped into other apps. The granted branch, startCameraView and setting isInitiaited, stays as it is. I should check that the fragment's onRequestPermissionsResult matches requestPermissionID and also sets isInitiaited. A test could show the fragment in a bare AppCompatActivity, grant CAMERA, and check that the camera start path runs without the host doing anything.